Several test classes each keep their own copy of a polling helper that waits for HTTP thread answers to reach the main looper. The copies disagree on step size and limit, and the one in the page-test base class gives up silently after the wait instead of failing. We want one shared wait that all these tests use, and that fails loudly when the condition never comes true.

Today PageTest.await idles the main looper and then, up to 100 times, sleeps 50 ms and idles again while the BooleanSupplier is false. When the time runs out it just returns. A caller like next() then goes on to getNextStartedActivity() with nothing there, and the test fails somewhere unrelated. BillingServiceTest has its own private copy with 400 steps of 25 ms that does assert at the end. PaymentAbroadTest has one with 500 steps of 20 ms and no assert. Three copies that have drifted apart are the real problem. The standin.Await class already holds shared waiting helpers, so a static until(BooleanSupplier) belongs there, not in PageTest, because BillingServiceTest does not extend PageTest.

I'll keep the 100 × 50 ms budget, about 5 s. I'll idle the main looper on each pass, check the condition one last time, and throw an AssertionError saying the wait was in vain. Then I'll delete the three local helpers and their BooleanSupplier imports, and point the callers at Await.until, including LoginPagesTest's bare await(...). Tests should show two things: the happy paths still pass, and a condition that never holds now fails with that message instead of falling through.